In the popup menu click listener, the share dialog builder is pulled in through an import alias that renames AlertDialog.Builder to AlertBuilder. Anyone reading the code has to track down what that alias means. The dialog should be built under the standard, fully recognisable AppCompat name so the code is clearer, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. The share-list dialog is built with AlertBuilder(act), its view is set to shareListBind.root, and it is created. Then the dialog window gets a transparent background so only the inflated layout's own background shows. The alias only saves a few characters. It hides that this is the AppCompat AlertDialog builder, and it doesn't match how the class is usually written. I'll import AlertDialog itself and call AlertDialog.Builder(act) at the use site. The class and the calls are the same, so the window handling and the transparent background stay as they are.

I need to check whether AlertBuilder is used anywhere else in this file, since every use has to switch over once the alias is gone. I also need to check that no other import named AlertDialog, such as android.app.AlertDialog, would clash. Behaviour should be identical. A quick check that the share dialog still opens with its transparent background is enough.